When the app is pointed at an alternate server through the msassistant.server system property, the log upload host from the log token response still goes to the host the response names. It should follow the override, like the other server-bound URLs, so logs reach the chosen server.

Right now LogModel's onNext callback takes the host from LogParamsBean, prefixes "https://", stores it back with setHost, and hands the bean to logCallBack.onLogSuccess. Nothing looks at the configured server override, so in an environment where msassistant.server is set, logs still go to the host from the token response. The same gap shows up for the OSS endpoint, the audio URL splicing, and the web view URLs, and those get the same treatment.

EnvirUtils.toServer already swaps the scheme, host and port when the property is set and returns the URL unchanged when the property is empty or the URL is null. So I wrap the built "https://" string in it instead of writing new override logic here. toServer is package-private today, so it has to become public for callers in other packages. I also need to import EnvirUtils in this file. A test should check that with the property unset the host comes out as "https://" plus the original host. With the property set, the scheme, host and port should be replaced.